When a zone has several parts, every part after the first is drawn on the map missing its first point. That point is dropped when the part changes, so polygons come out distorted. Each part should be drawn with every one of its coordinates.

The loop goes through zone component infos grouped by `part`. While `part` matches `groupId`, it appends the point to `croppedLatLngList`. When `part` changes, it builds an overlay from the collected list, clears the list and updates `groupId`. The info that triggered the switch is never added anywhere. So every polygon after the first one loses its opening vertex. That is the bug. The last part is still flushed after the loop, so only the first point of each later part is lost.

The simplest fix is to add the current point to the freshly cleared list right after `groupId` is reassigned. It should be built the same way as the add in the matching branch: a missing latitude becomes 0.0, and a missing longitude hits `continue`. I keep that behavior the same for consistency rather than changing how nulls are handled. I also reword the comment to say this point opens the next polygon. A test should use two or more parts and check that each overlay gets every coordinate of its part, including the first one of each later part.